In GameSelectActivity, logging out sends the player to the wrong place. After the saved login preferences are cleared, the user is taken to the dashboard rather than back to a login screen, which is confusing and leaves them somewhere that assumes a signed-in session. The password-change flow has the same problem and is being fixed at the same time. On top of that, the activity's lobby entry points and its redeem button still open the older lobby and redeem screens. They should open the current lobby and redeem-chips screens, matching what the rest of the app now uses.

GameSelectActivity opens the lobby in two places: the method that runs right after reading the "RummyStoreLogin" preferences, and case 1 of the navigation switch. Both build a GameLobbyFragment. TournamentFragment's lobby and back buttons are moving to LobyFragment alongside this, so the activity has to follow or the same lobby would appear as two different screens depending on the route taken. The redeem_button handler builds a RedeemFragment and hands it to callFragment. That fragment needs to become RedeemChipsFragment, passed through the same callFragment helper. I'm keeping the odd spelling "LobyFragment" because that is the existing class name. Renaming it is not part of this work.

The logout case clears the preferences with edit, clear and apply. It then starts DashboardActivity and finishes. Because the login data is already gone, sending the user to the dashboard is wrong. The target should be LoginScreenActivity. ChangePasswordFragment does the same clear-then-redirect after a password change and is being pointed at LoginScreenActivity too, so both ways of ending a session land in the same place. I'll keep the finish() call so the activity that was showing logged-in content doesn't stay on the back stack.

I'm changing only the fragment and activity targets. The back-stack naming, the content_frame replace and the callFragment helper all stay as they are. Swapping the classes is safer than adding redirects inside the old fragments, because that would leave two classes meaning one screen. I still need to check whether GameLobbyFragment or RedeemFragment are used anywhere else, and whether the Intent to LoginScreenActivity needs flags to clear older activities already on the stack. If DashboardActivity sits underneath, the back button after logout could reach it again.

A test should cover these things. Choosing logout should clear the preferences, start LoginScreenActivity and finish the activity. Selecting menu item 1 and the initial lobby load should both put a LobyFragment in content_frame. Tapping redeem_button should show RedeemChipsFragment.